The Compose lambdas that render menu and dialog labels pass raw numeric string resource ids such as 2131623994 and 2131624363 to t01.M. Nobody reading the code can tell which label each case shows without looking the number up, and the literals break silently if resource ids are ever renumbered. The same kind of literal also appears in the sheet label table in SheetContentLambda, which has to line up with these icons. Each lookup should refer to its string resource by name, so the text each case renders is obvious and stays correct when resources change.

Every text and icon branch in StringResourceLambda ends in t01.M(<int>, composer), with a hard-coded ten-digit id. The plain-text cases pass the result to bj2.b. The icon cases pass it to jm0.a as the second argument, after the icon object. The comments already spell out which cases share an id: 6 and 22, 7 and 21, 8 and 19, the archive id in 5 and 18, the delete id in 20 and 24, and the identical calls in 15 and 16. Anyone checking those pairings has to compare long numbers by eye, and nothing ties a number to the text it produces.

The root cause is that these ids are generated constants. A baked-in literal only matches the resource table it was copied from. If the string set changes, the numbers can shift, and these calls would quietly show the wrong label or fail at runtime. Using the R.string fields ties each call to the resource by name, so the compiler checks it, and the id follows whatever the build assigns.

I'm keeping the mapping one to one with the existing numbers:
- 2131623994 is action_archive
- 2131623995 is action_forward
- 2131623996 is action_delete
- 2131623997 is action_star
- 2131624043 is action_junk
- 2131624055 is action_mark_read
- 2131624056 is action_mark_unread
- 2131624349 is privacy_later
- 2131624361 is privacy_title
- 2131624362 is privacy_text
- 2131624363 is privacy_accept

Every call that shared a number ends up sharing a name, so the pairings described in the comments still hold, and they become readable at a glance. I could instead add private named constants at the top of this class. That would keep the same fragility, though, because the numbers would still be frozen, so referencing R directly is the better fix. I'm leaving every other argument alone: the icon sources, the default zeros and nulls, the 262142 and 12 masks, and the composer skip checks. The result is a pure substitution.

SheetContentLambda needs the same treatment. Its SHEET_LABELS array pairs positionally with SHEET_ROWS (18, 20, 10, 15, 14, 12), and its comment says those are the labels the matching StringResourceLambda icons describe. If one file used names and the other kept literals, the two could drift apart after renumbering. So I'll rewrite that array with the same names, in the same order: archive, delete, junk, star, mark_read, mark_unread. Other files in the project probably still carry literals like these, so it's worth searching for the same numbers elsewhere and converting them consistently.

There are a few edge cases to check. The R class has to be importable, or already in scope, in both files. Each name must actually exist in the string resources, or the build fails; that failure is wanted, but it needs checking now. Case 17 caches its icon in ComposeUtils.forwardIcon, but only the label argument changes there, so the caching stays untouched. The comments in cases 5, 6, 7, 8, 18, 19, 20, 21, 22 and 24 describe id sharing. They stay accurate because each shared pair maps to the same name.

A test should pin down the label each kind resolves to. Kinds 6 and 22, 7 and 21, 8 and 19, 15 and 16, and 20 and 24 should each produce equal text. Kinds 5 and 18 should share the archive label. For each position in SHEET_ROWS, the label in SHEET_LABELS should match the label passed to jm0.a by the StringResourceLambda kind at that position. That way any future mismatch between the two tables fails loudly.